The import tests are unreliable around dialogs and button clicks. The helper that presses Import and waits assumes the next dialog to appear after the progress dialog is the import result. It also checks that the progress dialog is already hidden. When that assumption fails, the test breaks with an assertion or cast error instead of reporting the real outcome. Tests that click a result button and then check that the activity finishes, or that Home is started next, can check before the click has taken effect. The import tests should pass or fail based on the import result alone.

Right now importAndWait grabs ShadowDialog.getLatestDialog() right after clicking Import and treats it as the progress dialog. It then sleeps and idles, up to 200 rounds of 25 ms, until the latest dialog is a different object. After that it asserts the progress dialog is not showing and casts the new latest dialog to AlertDialog to read its title. This relies on two things: that the dialog seen first is the progress dialog, and that the next one is the result. Neither is guaranteed once main-looper work is queued rather than run immediately. The other test classes changing with this one are also moving to explicit idling, so the looper behaviour has probably shifted. Any extra dialog, or a dismissal that has not run yet, breaks the check.

I'd rather wait on what the test actually cares about. The result dialog's title ends with "Records Import", so I'll poll until the latest dialog's title ends with that, then return it. If it never appears, the caller's assertEquals fails and shows the title that was there, which is clearer than a ClassCastException. A small title() helper reads the title with String.valueOf, so a dialog with no title doesn't throw mid-loop. The unsupported-file test can use the same helper. The Dialog import then goes away.

Separately, clicking BUTTON_POSITIVE probably only posts the listener's effects to the main looper. So the checks for activity.isFinishing() and for the next started activity being HomeActivity need an idle() right after the click. The tests should pin down that these effects happen once the looper has run, not at the moment of the click.